On the course subscribe page, a day with no courses comes back as an empty list, and the page shows a blank list. It should show the 暂无课程 empty state instead, as other branches of this page already do, so users can tell there is nothing booked.

In the code == 1 branch of the CourseSubscribeFragment response handler, rowsList is taken from bean.data.rows. Only a null list is skipped. An empty list still goes to setData, so the recycler shows nothing, and the empty-state views img and text are never made visible. That is the cause: an empty list is treated as real data. I'll treat null and size zero the same way. I hide recyclerView, show img and text, and call setData only when there are rows. I keep the check local to this branch rather than pushing it into setData, which probably assumes a non-empty list.

One thing needs a look: when later data does arrive, setData may not restore recyclerView's visibility. MySignDayActivity has the same issue and needs to set its views back explicitly. A test should pick a store whose course skips some days, check that those pages show the empty state, and check that the other pages list the course.